The collect/like event's fields are being renamed so the names say what they mean: the wallpaper's id, and plain "uncollect"/"unlike" flags instead of "cancel" wording. The decorate screen's handler must keep updating collect and like counts and status correctly under these names.

When a CollectLikeEvent arrives, onMessageEvent in DecorateActivity walks listAdapter.data and looks for the item whose id matches the event's id. For that item it raises collectNum or likeNum and sets the status when the event is a collect or a like. It lowers the count and clears the status on isCancelCollect or isCancelLike. The event class is being reworked elsewhere to use wallpaperId, isUncollect and isUnlike, so this subscriber has to follow or it stops compiling.

I only rename the references here. The matching and the increment and decrement logic stay exactly as they are. Other subscribers and the places that post CollectLikeEvent probably use the old names too and need the same update. A test should post each of the four event kinds for a matching wallpaperId and check the counts and status. It should also confirm that an event with a non-matching id leaves every item unchanged.